Turning a collage item with the rotate-90 button does not rotate it steadily: repeated presses can jump back instead of advancing a quarter turn each time. Items at negative angles such as -90 are also not treated as sideways. Each press should add a quarter turn, and sideways detection should work for any angle.

The media object stores the negative of the drag view's rotate angle, as the comment in rotate90 says. rotate90 sets the view angle to mediaObject.getShowAngle() + 90, which mixes the two sign conventions. From a stored -90 (view at 90) the view goes to 0 rather than 180, so presses flip back and forth. The view's current angle is the negated show angle, so I compute -getShowAngle() + 90. I keep storing -dragView.getRotateAngle() afterwards and leave the refresh calls as they are.

Once rotations accumulate, show angles are often negative, and isRotated breaks on them. Java's % keeps the sign, so -90 stays -90 and fails both the near-90 and near-270 checks. I fold the angle into 0 to 359 with ((a % 360) + 360) % 360, not Math.abs, since abs would turn -270 into 270, the wrong quarter. A test should press rotate90 from 0 several times and check the view advances by 90 each time and isRotated alternates true, false, true. It should also cover -90, -270 and angles past ±360.